Our generated binding classes for the camera-math app implement an interface and call a child-view lookup helper whose names (a_2, n_2.r) are unclear, so readers can't tell what the bindings depend on. Move ActivityRelatedQuestionDetailBinding and its sibling bindings onto the standard AndroidX view-binding API, so they read like ordinary view-binding code and stay consistent with one another.

ActivityRelatedQuestionDetailBinding implements a_2 and finds its two required children, the RecyclerView with id 2131363347 and the TitleBar with id 2131363570, through n_2.r(id, root). If either lookup returns null, control breaks out of the missingId block, so inflate throws before any instance exists. Other bindings in this package use the same helper, or a differently named ViewFinder.findView. I plan to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). This is the same change I'm making in FragmentOnboardingProfileBinding, ActivityV2AccountBinding and the rest, so the whole package reads alike.

The argument order flips from (id, root) to (root, id), so I have to swap them at each call site. I also want to confirm that n_2.r really does a child lookup that returns null when nothing matches, and that a_2 only declares getRoot. Otherwise behaviour could drift. The casts, the ids and the missingId control flow all stay the same. A test should check that inflating a layout that lacks either id still throws, and that a complete layout fills both fields.